The logging and HTTP callback interfaces use project-local wrapper types: a string-pair class for messages and an AnimatorCallback type for callbacks. Those names are misleading, and they keep Java and Kotlin callers from passing ordinary lambdas and pairs. The interfaces should accept standard Kotlin function and pair types instead.

Right now RequestLogger.observeMessages emits ValuePair<String, String>, and connectWithOptions takes an AnimatorCallback<? super ConnectResult, Void>. ResponseHandler.handleRequest also takes an AnimatorCallback, and CurlResponseHandler extends FunctionBase and builds its argument list with ListUtils.listOf. These look like homegrown copies of kotlin.Pair, Function1, Lambda and listOf, and they cost us interop. I'll switch the signatures to kotlin.Pair and kotlin.jvm.functions.Function1, keeping the exact type arguments, including the odd Void return on the connect callback, so only the types change and not the behaviour. In CurlResponseHandler, Arrays.asList is a direct replacement for the list helper.

Every implementer of RequestLogger and ResponseHandler, and every subscriber reading pair fields, probably needs updating. Pair access moves to getFirst and getSecond. Once nothing references the old wrapper types, I can delete them. A test should check that observeMessages still delivers the same key/value strings and that the connect and response callbacks still fire with the same arguments.